The router devices test reopens two screens by building fresh activities directly from an earlier screen's intent: the time limit list and the smart router screen itself. A user never gets to those screens that way. They come back by tapping a row on the device details screen or the "Home router" card on the main screen. Because of this, the test can pass even when the real navigation path is broken, and it can miss how the app behaves when a screen is reached again. The test should get to every screen the way a user does, through taps starting from the main screen.

Right now the test opens the router screen with DevicesTestSupport.openFromCard, which gives back only the SmartRouterActivity. From there it moves through the connected devices list, the details screen, the time limit list, and the add screen by clicking views and calling next(...). Two points don't follow that pattern. To check that the saved time limit can be read back, the test calls Robolectric.buildActivity on RouterDeviceTimeLimitListActivity with limits.getIntent(). To check that the old password is refused, it builds SmartRouterActivity again from screen.getIntent(). Both of these rely on the intent an earlier screen happened to receive, so they never exercise the click handler or the card that starts the screen in real use.

The fix is to hold on to the MainActivity. I'll switch to DevicesTestSupport.tapCard("Home router"), which I expect returns the main activity after tapping the card, and then get SmartRouterActivity with next(main, ...). For the read-back step I can click R.id.ssi_time_limit on the details screen again and take the new list with next(details, RouterDeviceTimeLimitListActivity.class). That mirrors how the speed limit check a few lines later already uses next(details, ...). For the password check I can tap the card again with TestSupport.tapCard(main, "Home router") and follow it with next(main, SmartRouterActivity.class). After those edits nothing in the file uses the Robolectric import, so it goes. MainActivity has to be imported.

I need to be careful about next: it has to return the newest started activity for that parent, not one started earlier. The details screen has already launched a time limit list once, and main has already launched the router screen once. I should check how next resolves the second launch. Also, the first SmartRouterActivity and time limit list may still be on the back stack. The assertions look things up through again's own decor view and through the new login dialog from logIn, so stale instances shouldn't confuse them. I should still confirm that logIn picks up the latest dialog.

The behaviour the test pins down stays the same. The time limit rule has to show up in a freshly opened list, which proves it was read back from the router. When the router is reopened after the password change, the login dialog must stay shown and re-enable its password field, which means the old "admin" password was rejected.